The video paging source in the DAO package is written against short names whose meaning is unclear: a query type `N`, a cursor helper `a_2.b`, a map type `b_2`, a paging superclass `androidx.room.b.b_2`, and a row-conversion override called `a`. Nobody can tell what these do without digging, and the code is hard to build against the ordinary androidx Room and collection libraries. The class should use the standard, descriptive Room and androidx API names instead. Its behaviour should not change: the same columns, the same per-page feedback loading, and the same results.

Today this paging class extends `androidx.room.b.b_2<VideoDbEntity>`. Its constructor takes a query of type `N` and passes the database, query, transaction flag and table names to the superclass. It overrides `a(Cursor)` to build the page. In that method it resolves about fifty column indices by name through `a_2.b(cursor, "...")`. It then collects video ids into a `b_2<String, ArrayList<FeedbackInfoEntity>>` on a first pass, so the feedback rows can be loaded for the page. The logic reads fine, but none of those names say what they are. A reader has to guess that `a_2.b` is a column lookup that throws on a missing column, and that `a` is the page conversion hook.

I want the class to read and build against the public androidx API. As far as I can tell, each short name corresponds to a well-known Room or collection type. The query is `RoomSQLiteQuery`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The map is `androidx.collection.ArrayMap`. The superclass is `androidx.room.paging.LimitOffsetDataSource`, whose abstract conversion method is `convertRows(Cursor)`. So I'll swap the imports and usages one for one and leave every column string and the control flow alone.

I could keep the short names and just add comments explaining them, but that still ties the code to identifiers that the regular Room artifacts probably don't expose, so the build stays fragile. A local wrapper would also be possible, but it would only add indirection over an API that already has clear names. The straight rename is the smallest change that makes the code self-describing.

The override name matters most. If I rename the superclass but leave the method as `a`, the `@Override` annotation fails to compile, or the real hook goes unimplemented. So `convertRows` has to change together with the superclass. The column names must stay exactly as they are, including `video_title`, `page_id`, `author_create_at` and `superX`, because the lookup throws when a name is missing. I'm assuming the old lookup behaved the same way, so that behaviour doesn't shift. Rows with a null videoId add no key to the map and still end up with an empty list. Switching to `ArrayMap` should not change that, since only the type name moves. I still need to confirm that `androidx.collection` is on this module's dependency list.

This can't be done in one file alone. The same names appear in the sibling classes in this package. The list query callable uses `N`, `a_2.b` and the cursor-opening helper, along with the database's begin/success/end transaction calls. The favourites converter extends the same paging base. The schema callback in the room database package overrides the open-helper delegate's create, open and migrate hooks and iterates the callback list. All of these need to move to the same names at once, or the package won't compile. The dao and factory that construct this data source probably pass an `N` today and need their signatures updated too. I'll check them.

For tests, I'd run a paged load against an in-memory database with a few videos. Two of them should share a videoId and one should have a null videoId. The test should pin down three things: every mapped field, including the snake_case columns, is filled in; rows sharing an id share the same feedback list; and the null-id row gets an empty list. A second check should show that a query missing one of the expected columns still fails loudly instead of reading the wrong position.